The privilege concierge contact list can show wrong phone rows. When a phone entry has no number, the row still appears with a number from an earlier entry or contact, or with an empty number if none was read yet. That misleads users and can dial the wrong line. Separately, a translation whose country is null crashes the screen. Rows should only show real numbers, and a missing translated country should fall back to the plain country.

In the loop that fills the contact rows, phoneNumber, countryCode and country are declared outside both loops. When getNumber() returns null, the code simply does not assign phoneNumber, and the rest of the inner loop body still runs. So the entry's country code gets paired with whatever number came before, which may belong to another contact, or with "" at the very start. The fix that fits best is to skip the entry outright with continue when the number is null. Resetting phoneNumber to "" each time would only trade a wrong number for a blank row. The country code can still be null, and that case stays as it is, since the existing comment says addPhoneRow then shows and dials the bare number. I also update the comment above the declarations so it matches the new behaviour.

The country choice calls getTranslation().getCountry().equals(""), which throws when the translation exists but its country is null. I add a null check so that case falls back to contact.getCountry().

Tests should cover three cases. A contact with one null-number entry between two valid ones should give exactly two rows, each with its own code. A null-number first entry should give no blank row. A translation with a null country should show the untranslated country.